The helper class that builds this view model's lazily created dependencies is called KeyboardReplyInitializer. That name suggests it sets up the keyboard reply, but it is really one factory, switched by index, that supplies several things: the keyboard model, the tone source, the reply source and the reply live data. Please give it a name that says what it does, so readers are not misled. Behaviour must stay exactly the same.

The constructor wires four lazy delegates through ContextUtils.createLazyUnsafe, each with an instance of the same helper built with this view model and an integer index. The existing comment says index 0 backs getKeyboardModel and index 2 backs getReplyLiveData, while 1 and 3 feed toneLazy$delegate and replyLazy$delegate, which have no getter here. So the class is a dependency factory keyed by index, not an initializer for one keyboard reply. I am going with ReplyDependencyFactory. I keep the constructor signature, and every index stays with the delegate it feeds now, so nothing changes when the lazy values resolve. The comment describes indexes only, not the class name, so it can stay as it is.

The rename also has to be made where the class is declared, and it probably needs a search for other places that construct it or refer to it by name, such as other view models or reflection-based keep rules. A test, if there is one, should check that getKeyboardModel and getReplyLiveData still return what they did. The real check is that the project compiles with no leftover references to the old name.